The `steps` field on a piece does not count steps. It only records whether the piece's sprite should be drawn mirrored, so that a moving piece faces the direction it is travelling. The misleading name makes the movement and drawing code hard to follow. Rename it so the name says what it does, with rendering behaviour left exactly as it is.

In `GameBoard`, the field is set to 1 or 0 when a move starts, depending on `turn` and on whether `movingFrom.x` is less than or greater than `movingTo.x`. It is reset to 0 when the move is cleared on both `movingFrom` and `movingTo`. `PieceView.drawPiece` reads it only as a nonzero test that turns on transform 2, which mirrors the frames. So it is a facing flag, and `facing` says so. I keep it as an `int` holding 0 and 1, and I leave the assignments and comparisons untouched. Changing the type to boolean would be a larger edit across every writer for no change in behaviour.

The rename has to land in `Piece`, `PieceView` and every `GameBoard` assignment together, or the build breaks. Other readers of the public field probably exist elsewhere, such as AI or save code, and need a search. A test should check that a piece moving in each direction for each `turn` value gets the same mirrored or unmirrored drawing as before, and that it is drawn unmirrored once the move ends.